The user market screen has two bugs. After the markets load, the list stays empty even though the fetch succeeds. Searching only works when the query has no accents: typing "ca" finds "Cà chua", but typing "cà" finds nothing. Vietnamese users type accents, so the list should show the loaded markets and match a crop with or without accents, ignoring case.

In getUserMarketSuccess I build a fresh, empty ArrayList and hand it to mAdapter.update, ignoring userMarkets. The comment there says mDatas is kept equal to the adapter contents. So the adapter shows nothing, and mDatas, which search filters, probably ends up empty too. The fix is to build the list from userMarkets so the adapter and mDatas both get the real data.

In search, the crop name goes through deAccent after lowercasing, but the query is only lowercased. An accented query is then compared against accent-free text and never matches. I'll run the query through deAccent(query.toLowerCase()) as well, so both sides are normalised the same way, and update the KDoc to match. I'll keep the filter that drops entries whose crop name is empty after deAccent. A test should check three things: "ca", "Cà" and "CÀ" all return "Cà chua"; entries with an empty crop name stay excluded; and after a successful load, the adapter and a blank search hold every market.